When the server returns a non-success response while adding a member permission, the error toast is shown from a background thread by preparing a Looper and looping forever. That thread never finishes. The message should still appear, and the worker thread should end normally.

Right now, when the response is not a success, the else branch in each of the two network callbacks in addMemberPermissActivity calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The toast does appear. But Looper.loop() blocks for good, so every failed request leaves a worker thread parked with its own message queue and never returns from the callback. Anything that would run after it never runs. Those threads pile up over the life of the screen.

The success path already posts back to the UI thread, so I'll handle the error the same way. I'll read the "message" string while still on the worker thread, because getString can throw JSONException and that is already caught there. Then I'll post a lambda to handler that shows the Toast, and the thread returns. I still need to confirm that handler is bound to the main looper. The same pattern appears in deviceFunctionAdapter and FamilyOldManageActivity, so those get the same fix. A test should check that the toast appears with the server message and that the callback thread terminates.